The top-level property that holds the ad configuration loaded from the database is called `user`. That name misleads readers and clashes with other `user` names, so the code needs a workaround comment and a fully qualified assignment. It should carry a name that says it holds AdMob ad settings.

Today the package-level `var user: MyApplication.Admob1?` receives the snapshot in `onDataChange`. Because the name collides with `user`, the listener writes through the fully qualified `launcher.theme.iphone.promax15.user`, then copies it into a local `val user` before null-checking and logging the fields. A comment explains the clash with Context.getUser(). I could keep the name and just tidy the qualified access, but the name itself is the cause. Renaming the global to `admobAds` removes the clash, so the listener can assign and read it directly, and the local copy and comment can go. The `Log.e` messages under tag "abc" can stay as they are. Their text still says "user?.appId" and so on, but that is only log wording.

Every reader has to follow the rename. That means the Start runner's "ad configuration" printout and this test class: the @Before reset to null, the equality check against `Admob1("app-1", "banner-2", "inter-3", "native-4")`, and the null assertions for a "null" payload and for an unreachable database. The cancelled case must still log "onCancelled".